The action dispatch in FevExportActionPadClerk switches on raw integers such as 900, 1000 and 3100. Readers cannot tell which action each case means without looking up the numbers. The cases should read as named actions so the mapping is clear and stays consistent with the other clerks.

Right now the switch in this clerk's action handler compares the incoming action code against bare literals. 900 routes to actionNext, 1000 to actionPrevious, 3100 to actionSend and 1100 to actionClick. 1700 routes to actionClose, 7500 and 7600 to zoom in and out, and 6400 to actionDoubleClick. Anything else returns UNHANDLED. The numbers tell a reader nothing, and typing one wrong would fail quietly. Several sibling clerks dispatch on the same codes, including the report action pad, report stack and selection list page. I am updating them together so every clerk uses the same names.

I want to swap in the existing ACTION_* constants: ACTION_NEXT, ACTION_PREVIOUS, ACTION_SEND, ACTION_CLICK, ACTION_CLOSE, ACTION_ZOOM_IN, ACTION_ZOOM_OUT and ACTION_DOUBLE_CLICK. Behaviour must not change. Each constant has to equal the literal it replaces and be a compile-time constant, or the switch will not compile. I still need to check where they are defined and their values. A test should send each code to this handler, confirm it reaches the matching action method, and confirm that unknown codes still return UNHANDLED.